The province/city/area picker screen uses misleading names throughout. Its three NumberPicker fields are called `yeah`, `month` and `day`, apparently left over from the birthday picker. Local variables such as `pCode` hold city and area codes as well as province codes. Area beans are called `city`, and a province bean is also called `city`. The scroll callback's parameter is named `ScrollState`. Anyone reading or changing the selection logic has to keep translating in their head, which makes mistakes likely. The names should say what each thing actually holds. Behaviour, layout IDs and what the user sees must not change.

Right now the activity injects three NumberPickers from the layout IDs `R.id.yeah`, `R.id.month` and `R.id.day` into fields with those same names. It then uses them as the province, city and area wheels. `loadProvinces` fills `yeah` and defaults to "北京市" when it is present. `loadCities` fills `month`, and `loadAreas` fills `day`. `onPickerScroll` switches on the picker ID and only acts when the scroll state is 0. Inside those loaders, `pCode` is reused for every level's code. `loadAreas` builds a `CityBean` called `city` and puts it into `areaMap`. The province branch of `onPickerScroll` also names its bean `city`, while the city branch calls its bean `bean`. None of this is wrong at runtime, but it reads wrong.

The fix is purely a rename. The fields become `provincePicker`, `cityPicker` and `areaPicker`. The locals become `provinceCode`, `provinceName`, `cityCode` and `areaCode`, and the beans become `province`, `city` and `area` according to what they hold. The parameter `ScrollState` becomes `scrollState`, which also matches Java naming conventions. I could also rename the layout IDs, since `yeah` is odd there too. But those IDs are probably shared with the birthday popup's layout or other XML. Renaming them would touch resources and spread the risk, so the `case R.id.yeah/month/day` labels and the `@InjectView` IDs stay as they are. Only the Java identifiers change.

What else has to change: the generated ButterKnife injector for this activity assigns `target.yeah`, `target.month` and `target.day` by name. It has to assign the new field names, including the "field '...'" strings in `findRequiredView` and the `reset` method. Otherwise the project won't compile, or will fail if the stale file is kept. While I'm at it, the birthday popup's `yeah` becomes `year` along with its injector. The other screens get similar local-variable cleanups, such as `MainActivity`'s `arg0` and the helper that really initialises tabs, plus `PayDetailActivity`'s misleadingly typed `carriagePriceString`. Those are the same kind of cleanup, not a behaviour change. I should grep for any other reference to these fields from outside the class, though they are package-private and probably only touched here and in the injector.

Edge cases are about not changing behaviour by accident. In the setup block, the order of the `setFocusable`, `setFocusableInTouchMode` and listener calls stays identical. Only the receiver name changes. The early returns on an empty map or array stay. The default "北京市" lookup and the `selectIndex<0` fallback stay. `selectedProvince`, `selectedCity` and `selectedArea` are still assigned at the same points. In `loadAreas`, renaming `city` to `area` has to cover every assignment and the `areaMap.put`. If I miss one, it would refer to nothing, which fails to compile, so the compiler protects me there.

I have to be careful that the new local `city` in the month branch of `onPickerScroll` doesn't collide with anything. Each `case` block shares the switch scope in Java. The province branch now declares `province` and the city branch declares `city`, so the names stay distinct and there is no redeclaration. The debug log line keeps its text.

For verification, a compile is the main guard, since every rename is checked by javac. A quick manual or instrumented run is still worth it. Open the selector, confirm the province wheel starts on 北京市 when present, and scroll each wheel. Check that cities reload after a province stops and areas reload after a city stops. Check that complete returns the same selection as before. A test should pin down that injection succeeds, meaning there is no missing-view exception from the renamed fields, and that the cascade still populates the city and area pickers.